On the return product details screen, two things are wrong. The timestamp after the express tracking number is labelled "申请时间" (application time), but the value it shows is the payment time. The highlighted total-refund amount also never appears in its view. Users should see the correct "付款时间" label and the styled amount.

The code takes payTime and blanks it when it equals the placeholder "0001/1/1 0:00:00". Otherwise it prefixes the value with "申请时间: " and appends it to the express number text in tv_code. The variable holds the pay time, so the label misleads. Changing the prefix to "付款时间: " fixes that. The placeholder check and the express number line stay as they are.

Further down, spaStr gets a span from index 5 to 6 + length1 inside a try block, but nothing hands the styled string to return_all_menory. The styling is built and then thrown away. I'll call return_all_menory.setText(spaStr) right after setSpan, inside the same try. That way a bad span range still falls into the existing catch, which prints and ignores it, and no half-styled text gets set. A test should check the label text for a real pay time, an empty suffix for the placeholder, and that the amount view shows the spanned string.